Several screens call setBannerType on the offer-warning and extras banner widgets with bare integers such as 0, 1, 2 and 3. A reader cannot tell which banner a number selects, and a wrong number silently shows the wrong banner. Callers should pick the banner type by a clear, named value, so the intent is readable and mismatches are easier to catch in review.

In the offers list, the migrating-loyalty branch calls binding.widgetOfferWarning.setBannerType(3, LoyaltyMigrationHeaderData(), null). The phase 1 header calls setBannerType(1, viewModel.loyaltyMigrationHeaderData). Home passes 0 and the profile screens pass 2. The widget-extras banners reuse 0 and 1 with a different meaning: ingredient and salsa. So the same literal means different things depending on the widget, and nothing at the call site says which. I'll give each widget named constants in its companion: the screen types on WidgetOfferWarning and the extras types on WidgetBannerExtra. Then every caller refers to them by name.

I'm keeping the int-based signature and not switching to an enum. That way the widgets' internal handling and any layout or XML usage stay untouched. Only the call sites move, which keeps the change mechanical. The constants must keep the exact current values (home 0, phase 1 as 1, profile 2, phase 2 as 3; ingredient 0, salsa 1), or banners will swap. This file needs the WidgetOfferWarning import. The other fragments need checking for the same import. A test, or a quick check on each screen, should confirm that each one still shows the same banner as before.